The player is not told when the network drops. When connectivity changes, nothing happens, although the SD-card alert works. The receiver also shows the "no SD card" alert on any broadcast it handles, not only on SD-card events, so it would fire wrongly once network events get through. Network loss should produce the "No Active Network Detected." message, and the SD-card alert should appear only for media removal or eject. The connectivity check should also not leave its HTTP connection open after each probe.

Right now the receiver registers one IntentFilter that holds the media actions, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, and then calls addDataScheme("file"). A filter with a data scheme only matches intents that carry matching data. The network broadcasts carry no data, so they never reach the receiver and the network branch in onReceive never runs. There is a second problem. The media if/else-if chain has empty bodies, and noSDCardAlert() sits after it with no condition. Any broadcast that arrives would trigger the SD-card alert.

I will register the receiver twice. The existing filter keeps the media actions and the "file" scheme, because media intents do carry a file URI. A second filter gets only the two network actions and no scheme. Keeping the network actions in the first filter and dropping the scheme is not an option, because then the media intents would stop matching. I will move noSDCardAlert() into both media branches so it only fires for the media actions in that first condition, such as unmounted and bad-removal, and for eject in the else-if branch. Since the same receiver is now registered twice, whatever unregisters it probably still needs a check.

In the reachability check, I will read getResponseCode() into a local and call disconnect() before comparing it to 200, so every probe releases its connection.

The test should do three things. Broadcast ACTION_MEDIA_REMOVED with a file URI and expect the SD-card toast. Then stop the local game server and broadcast CONNECTIVITY_ACTION with no data, and expect "No Active Network Detected.". Finally, restart the server in a finally block.